The topic detail screens build their list rows by tagging each item with a bare integer view type: 0, 1, 2, 3 and 5 on the plain-text screen, and 0, 1, 2, 3, 5 and 7 on the video screen. Nothing ties these numbers to the adapter that interprets them, so reading the view model means cross-checking the adapter by hand, and renumbering a type there silently breaks row building. The view models should instead refer to each row kind by a meaningful name that the adapter owns. Behaviour, row order and update notifications must stay exactly as they are.

In TopicDetailsForPlainTextViewModel the row list is assembled from TopicBean objects whose itemType is set to literals. The article body goes first with 0. Then a recommendations header with 1 is followed by either one row with 5 when recommendList is empty, or every recommendation tagged 2. A closing row with 3 is appended whenever the status check passes. updateNightMode also compares itemType_2 against 0 to decide which rows to redraw. The comments next to these assignments already try to explain what each number means, which shows the numbers alone are not enough.

The cause is plain coupling by convention. TopicDetailsForPlainTextAdapter is the code that switches on these values, yet the view model repeats them as magic numbers. I want the adapter to be the single owner of the row kinds. It will have named constants, and from what the rows do I am calling them WEBVIEW, RECOMMEND_TITLE, RECOMMEND_ITEM, COMMENT_TITLE and RECOMMEND_LIST_EMPTY. The view model will reference those names. I could define the constants locally in the view model or use an enum, but local copies keep the duplication. An enum would force changes to TopicBean's itemType field and to the adapter's getItemViewType for no behavioural gain. Companion constants on the adapter keep the Int fields as they are.

I have to be careful that each constant takes exactly the number it replaces: WEBVIEW is 0, RECOMMEND_TITLE is 1, RECOMMEND_ITEM is 2, COMMENT_TITLE is 3 and RECOMMEND_LIST_EMPTY is 5. I will check these against the adapter's existing branches before relying on them. The updateNightMode check is an odd case because it tests itemType_2 rather than itemType, and I am swapping its 0 for WEBVIEW. That only reads correctly if itemType_2 uses the same numbering, and I should confirm that. The comparison itself stays identical in value, so behaviour cannot change. The notify calls stay untouched: notifyItemInserted(0) for the body, notifyDataSetChanged in the empty case, notifyItemRangeInserted(beforeSize, also.size + 1) for the header plus recommendations, and notifyItemInserted(endSize) for the closing row. I will only reword the surrounding comments so they name the row kinds instead of the numbers.

The video detail view model has the same problem with TopicDetailsForVideoItem. Its values are 0 for the video placeholder, 1 for the title, 2 for the recommendation title, 3 for each recommendation, 7 for the empty case and 5 for the comment list title. So TopicForVideoDetailsItemAdapter needs matching constants, VIDEO_PLACEHOLD, TITLE, RECOMMEND_LIST_TITLE, RECOMMEND_LIST_ITEM, RECOMMEND_LIST_EMPTY and COMMENT_LIST_TITLE, and that view model should be updated in the same change. The two adapters number things differently; the empty-list row, for one, is 5 on one screen and 7 on the other. Constants must therefore stay per adapter rather than shared.

Other literal itemType uses elsewhere in the plain-text view model, around comment loading, probably exist too. I should search for them rather than assume this covers everything, and either convert them or leave them consistent.

A test should pin down the resulting row sequence for the plain-text screen in three cases. With article info and zero recommendations, the itemTypes are WEBVIEW, RECOMMEND_TITLE, RECOMMEND_LIST_EMPTY, COMMENT_TITLE. With several recommendations, the sequence is WEBVIEW, RECOMMEND_TITLE, then one RECOMMEND_ITEM per recommendation, then COMMENT_TITLE. Without article info, COMMENT_TITLE is still appended. An assertion that each constant equals its old integer guards the adapter mapping.